The review-order screen's store-times setup still reads the store's wait times and takeout flag under the old property names. The store entity now names these after the server and database fields. The setup must read the current names so the time estimate and takeout info stay correct.

UpdateStoreTimesAction takes the store's minimum and maximum waits and hands them to the ReviewOrderFragment before calling updateTimeEstimate. It then marks takeout as available only when the takeout flag is exactly 1, and it copies takeoutTime across. The Store entity now uses names that match its serialized and column names: minWaitingTime, maxWaitingTime and takeoutStatus. The old minWait, maxWait and takeout properties therefore probably no longer resolve. takeoutTime keeps its name.

The fix is to switch to the new accessors and leave the logic alone. The waits still need to be set before updateTimeEstimate. Takeout must stay on only for an exact 1, and null or any other value means no takeout. Because these fields are nullable Ints, the fragment fields they go into still need a check to confirm they accept null. SetupStoreBasicInfoLambda and other callers are moving to the same names. A test should pin down that the waits reach the fragment before the estimate is computed, and that takeoutStatus of 1, 0 and null gives true, false and false.